When the commit or abort step of the OPSS security configuration throws, the thread's context class loader stays set to the provider jar's loader. The caller's loader is not restored, and later work on that thread runs under the wrong loader. Restore the caller's loader whether the step succeeds or fails, and update the Javadoc to match.

Both `end` and `abort` in SecurityConfigurationFactoryRunner set the context class loader to `_loader`. They then call `secConfig.end()` or `secConfig.abort()` when `secConfig` is non-null, and only afterwards set it to the caller's `loader`. If either call throws ConfigSecurityException, or any runtime exception, the second switch never runs. The Javadoc even documents that the loader is left as `_loader` in that case. Abort in particular is likely to be reached on error paths, so leaving a stray loader there is especially bad.

The fix is to wrap the conditional call and its log lines in try/finally, with the restore in the finally. The initial switch to `_loader` stays before the try, and exceptions still propagate unchanged. The null-`secConfig` path behaves as before, and `_loader` may still be null during the call. I'll update both Javadocs to say the restore happens even on failure. A test should make `end` and `abort` throw and check that the context loader afterward equals the passed-in `loader`. It should also check the normal path still restores it.